The DI definition classes in app.di, such as PrivacyDataStoreFactory, import Scope, StringQualifier, ParametersHolder, Dispatcher and DefinitionFunction from short package paths that do not match the real Koin and kotlinx.coroutines packages. The interface signatures also differ from file to file. They should compile against the real libraries with one consistent function-typed contract.

PrivacyDataStoreFactory implements DefinitionFunction<DataStore<*>> and imports Scope, StringQualifier, Dispatcher and ParametersHolder from bare packages like scope and qualifier. Its invoke already takes a Scope and a ParametersHolder and returns DataStore<*>, so what it really is is a two-argument function. The sibling files don't agree with each other: some use DefinitionFunction with no type arguments, some with one, some with three, and the packages differ too (scopes and scope, functions and definition). None of that points at the real Koin types. I'll import Scope, StringQualifier and ParametersHolder from org.koin.core. I'll alias kotlinx.coroutines.CoroutineDispatcher as Dispatcher so the code that uses that name stays as it is.

I don't want to invent a shared interface that the packages don't provide. So I'll implement Kotlin's built-in Function2<Scope, ParametersHolder, DataStore<*>>, which the existing invoke override already fits. The dispatcher still resolves through the "io_dispatcher" qualifier, and a test should pin that down and check that invoke returns the module's privacyDataStore. The other factories in the package need the same migration. The Lambda-based ones that take Any? arguments probably need their return types tightened.